Node emission in the photo analysis screen is inconsistent and hard to read. Some places pass the ComposeUiNode constructor and setters directly, while others first copy them into throwaway locals (factory, setPolicy, setLocals, setKeyHash, setKeyHash2, setModifier). A later row then silently reuses those locals far from where they were declared. There are also stray blank lines in the imports. I want every emission site in this file to read the same way, with no unused imports left behind, and no change in what gets composed. The same cleanup is being applied to the other screens.

Each layout node in PhotoAnalysisContent is emitted with the same steps. First startReusableNode, then createNode or useNode depending on inserting. Then setNodeValue runs for the measure policy and the resolved composition locals. The composite key hash is written only when inserting is true or rememberedValue() differs from the key hash, and last comes the modifier. The first emission site already passes ComposeUiNode.setMeasurePolicy, setResolvedCompositionLocals and setModifier straight to setNodeValue. For the key hash alone it first copies ComposeUiNode.setCompositeKeyHash into a local named setKeyHash. The column emission goes further and copies the constructor and all four setters into locals.

The real readability problem is the row containing the CircularProgressIndicator, more than two hundred lines further down. It calls createNode(factory) and setNodeValue(setPolicy/setLocals/setModifier). It also hands setKeyHash2 to ComposerGroups.setCompositeKeyHash. All of these depend on locals declared in the column block. To check what that row does, a reader has to scroll back and confirm that the aliases still point at the ComposeUiNode statics. The names add no information, because each is just a static field under a different name.

I could go the other way and give every site the same set of locals. But the first site already references ComposeUiNode members directly, and the other screens are being moved to direct references too. Inlining is the smaller and more uniform result. It also removes the hidden coupling between the column block and the later row, so each emission site stands on its own.

The change should not alter behaviour. Every alias was assigned once from a ComposeUiNode static and never reassigned, and I see no writes to those fields along the way, though I should confirm they are final. If so, reading the field at each use yields the same object. The order of calls stays the same, and so does the insert-or-mismatch condition guarding setCompositeKeyHash. The two groups opened after the column's modifier is set, which close differently on the signed-out and signed-in paths, are untouched. The ComposeUiNode.companion.getClass() call before the column stays as it is, since it may matter for class initialisation.

Once the locals are gone, the NodeSetter import in this file has no users, so it goes, along with the stray blank line among the imports. I keep the NodeConstructor import for now. Other code in the file probably still names that type, and I will let the compiler tell me if it is truly unused before dropping it. The same inlining belongs in PetScreens, ReminderCardRow and PetDiagnosisRenderer. In ReminderCardRow the row's aliases were likewise reused by the column below. PetScreens also loses both imports, and ReminderCardRow does as well. PetDiagnosisRenderer loses only NodeSetter.

For verification, a clean compile comes first. A stale reference to factory, setPolicy or setKeyHash2 in the progress row would surface there immediately. After that, the existing UI or screenshot tests for the photo analysis screen should still pass. The cases that exercise the key hash path matter most: the first composition, where inserting is true, and a recomposition where the node is reused. It is also worth checking that the loading row, with the spinner and the Polish progress text, renders the same in both the signed-in and signed-out states.